When the set of cameras changes but the number of cameras stays the same, for example when one camera is swapped for another, the live camera feed keeps showing the old cameras. The feed should refresh whenever the camera list changes, not only when its length changes.

In updateCameraIds, the adapter is reinitialised only if it is not yet initialised or if currentCameraIds has a different size from cameraFeedAdapter.cameraIds. The existing comment admits that a same-count swap is ignored, so the adapter keeps stale IDs and the UI shows the wrong feeds. I'll widen the condition so that the adapter also reinitialises when cameraFeedAdapter.cameraIds does not contain every one of the current IDs. I'll also replace the comment so it says that swaps now trigger initCameras.

The size check stays first as a cheap test. With equal sizes, containsAll catches any new ID. It ignores order, so a pure reorder still won't reinitialise. It could also be fooled by duplicate IDs, which are probably not expected. Tests should check three cases: a same-size swap calls initCameras, an unchanged list does not, and a size change still does.